The loops in SuperMarketGoodsFragment that turn the supermarket goods response into menu dishes use confusing loop-variable names. The word "good" means a whole category list in one loop and a CopyGoodsBean wrapper in the next. "copyGood" means a single plain GoodsBean that is not a copy at all. Anyone reading or changing how dishes are built has to trace the types to learn what each variable holds. The names should say what each one is: a group of goods, the group wrapper, and a single item. Behaviour should stay exactly the same.

The method works in two passes. First it loops over model.goods, a list of lists of GoodsBean. For each inner list it makes a CopyGoodsBean keyed by the category of the list's first element, and adds it to model.copyGoods. Then, for each entry in model.cates, it scans copyGoods for wrappers whose cateId equals the cate's id. It copies every GoodsBean in those wrappers into a new ModelDish, setting old_price and price from the same price field. The code then registers each dish with the cart model. The logic is fine. The trouble is that the variable names point the wrong way. "good" is first a List<GoodsBean> and then a CopyGoodsBean. "copyGood" is the plain GoodsBean that comes out of a CopyGoodsBean, so the name suggests the reverse of what it holds.

I want a rename only, not a restructure. The code does suggest a tempting shortcut: drop the copyGoods step and group straight from model.goods. But that would change what model.copyGoods holds, and other code may read it, which still needs a look. The comments also describe behaviour I must keep. A category with no goods gets no menu, two groups with the same category id give two menus, and every inner list must be non-empty. So I keep the structure and pick names that match the types. The outer list becomes goodsGroup, the wrapper becomes group, and the single item becomes goods.

"goods" for one item is a little odd in English. But it fits the GoodsBean type name and clearly differs from group and goodsGroup. No shadowing is added: model.goods is reached through model, and group.goods through group. The inner loop variable named goods does not clash with either field access. Each of the fourteen field copies into ModelDish has to switch from copyGood to goods, and none may be missed.

Since nothing changes in behaviour, the test should pin the current mapping. Given cates in some order and goods groups (including an empty-category case and a duplicated category id), the resulting dishes should have the same field values, the same order and the same cart registrations as before. Compiling cleanly is the main check that no old name is left.